The customer query in the bill form is built through the unclear helper `t0.x_2.c`, which hides what the call does. Other DAO call sites are being moved to Room's readable query-acquisition API. This one should match them, so every query reads and behaves the same way.

Right now the bill form fragment builds the customer list query, "SELECT * FROM userModel ORDER BY userName ASC" with zero arguments, through `t0.x_2.c`. It wraps that query in a `RowQuery` with tag 0 and observes the resulting `H_2` LiveData to refill `customerAdapter`. The name `t0.x_2.c` says nothing about what it does. The other sites in this set of changes already call `RoomSQLiteQuery.acquire` with the same SQL and argument count, and use `bindLong` or `bindString` where they used to call `j` or `l`. So I change this fragment's call to `RoomSQLiteQuery.acquire` and add the `androidx.room.RoomSQLiteQuery` import.

The query has no placeholders, so nothing needs binding and the argument count stays 0. The observed tables, the `RowQuery` tag and the adapter update all stay as they are. `RowQuery`'s constructor probably already accepts the `RoomSQLiteQuery` type, since the other call sites pass it directly, but I still need to check that. A test should confirm that customers still load sorted by userName and that the list refreshes when `userModel` changes.